In the tablet basket list, when loading a row's product image fails, the recycled row can still show the previous item's image and open that item's preview when tapped. Separately, a row whose position equals the size of the ordered-products list never triggers the restore from preferences. Both should behave correctly.

In getView of BasketItemAdapterTablet, the image loading sits in a try block. The catch only prints the stack trace, so a recycled convert view keeps whatever Glide last put in holder.getImageView() and the click listener that opens the old item's preview. In the catch I clear the Glide request on that view with contextScreen and set the click listener to null, so the failed row shows no image and no preview. I reset the view here rather than swapping in a placeholder, because clear also cancels any pending load still bound to the view.

The restore check compares getOrderProducts().size() with position using less-than. When size equals position there is no entry at that index, yet the preference restore is skipped and the lookup that follows probably fails. Changing the test to less-than-or-equal covers that boundary. A test should bind a position equal to the list size and confirm the restore runs. It should also force the image load to throw on a recycled row and confirm the view has no drawable and no click listener.